The MainXiaoHaoSjwFragment test spells out the fully qualified com.a3733.gamebox.R for every resource id it clicks. The other ids in the test suite read as plain R.id, so this one is noisy and harder to scan. Tidy the test so it reads like its neighbours, without changing what it checks: the login or trade redirect on "my trading" and the notice page opening.

Right now myTradingOpensLoginOrTradesBySignInAndNoticeOpensItsPage refers to com.a3733.gamebox.R.id.tvMyTrading twice and to com.a3733.gamebox.R.id.ivTradeToKnow once, fully qualified. The class has no import for R, so the long form is the only way it compiles. Nothing is broken. It is inconsistent with tests like GoldTurnTableActivityTest, which use plain R.id, and it clutters the assertions.

I'll add an import of com.a3733.gamebox.R next to the other com.a3733.gamebox imports and shorten the three references. The other way would be to leave the qualified names as they are. That only makes sense if another R is already imported and would clash. I need to check the import block for any androidx or library R before relying on the bare name. The imports I know of include androidx.fragment.app.Fragment and bw.UrlConfig, and neither brings in an R. The assertions themselves stay the same: LoginActivity before signIn, MyTradeActivity after, and WebViewActivity with EXTRA_URL equal to UrlConfig.Companion.getTradeNoticeUrl(). No new test is needed. The existing one just has to compile and pass unchanged.